The scan tests and the settings tests each carry their own copy of the same steps for filling an input dialog and pressing OK. That duplication should go. Both suites should drive these dialogs through one shared test helper, so the steps stay consistent and only need fixing in one place.

Right now `enterCode` in `ScanTest` clicks `manualInputButton`, then idles the main looper and takes the latest `AlertDialog` from `ShadowDialog`. It sets the text of the `android.R.id.edit` field, clicks the positive button and idles again. `SettingsFragment.enter` in `SettingsTest` repeats those same steps after clicking a preference. I want one copy of this sequence. I'll put it next to `idleMainLooper` and `launchMainActivity` in the shared test utilities as a top-level function that takes the text. It won't take a dialog argument, because both callers always want whichever dialog opened last.

Only the trigger differs between the callers, a button click in one and a preference click in the other. So that click stays in each caller, and everything after it moves into the helper, including the leading idle. The `EditText`, `AlertDialog` and `ShadowDialog` imports then move to the utilities file, and the callers import the helper instead. I should check whether `AlertDialog` is still used elsewhere in `ScanTest` before dropping its import there. Behaviour shouldn't change, so the existing scan and settings tests passing unchanged is the check.